The do-not-disturb access check that guards the sound and silent-mode buttons is copied three times: in the control service, the Ellon service and the ct fragment. The three copies have to be kept identical by hand, and any later fix to the rule could reach one screen and miss the others. We want one shared check that all three surfaces use, with the buttons behaving exactly as they do now.

Each of ControlService, Ellon and ct has its own private maySilence(). It returns true below Android N, and otherwise returns whether NotificationManager reports notification-policy access. The copies differ only in where they get the system service from: the service itself, or getActivity() in the fragment. The sound button's click handler uses the check to refuse leaving silent mode, and the do-not-disturb button's handler uses it to refuse any change, because setRingerMode throws without that access. I'll keep ControlService's copy and make it static and package-visible, taking a Context so that services and the fragment can all call it. Ellon and ct are in the same package, which makes package-private access enough, and this avoids creating a new utility class. A shared base class isn't possible here, since ct is a Fragment.

Inside ControlService the anonymous listeners must pass ControlService.this, not the listener. Ellon passes Ellon.this and ct passes getActivity(). getActivity() is probably non-null inside a click handler, but that is worth a look. The two other copies and their now-unused NotificationManager imports are removed, and the comments that name maySilence() are updated. A test should confirm that the result depends only on the SDK level and on whether access is granted, whatever Context is passed in.